Across the settings and authentication screens, APIPoster requests are built with bare numbers for the request kind: 0 means a GET and 1 means a POST. Responses are checked against bare status codes: 6 means "not authorized" and 0 means success. Readers have to guess what these numbers mean. I want every call site to name its request kind and status check so the intent is obvious, with no change in behaviour.

In this fragment, the parental-controls check builds its CURRENT_USER request with 0, and enableParentalControls builds SETTINGS_UPDATE with 1. The response handler treats tmnError == 6 as not authorized. The same literals appear in the preferences, email, account-info and authentication fragments. Nothing is broken, but the numbers are opaque. The preferences fragment even keeps a comment explaining "Error 6" because the check itself doesn't say it. I'm giving these values names on APIPoster itself: REQUEST_TYPE_GET, REQUEST_TYPE_POST, STATUS_SUCCESS and STATUS_NOT_AUTHORIZED. Both the constructor argument and the response status belong to that class, so callers read them from the same place. A separate enum would mean changing the constructor and listener signatures everywhere, which is more than this needs.

The values must equal the old literals exactly, so every branch behaves the same. The other fragments have to switch over in the same pass. While doing so, I'm renaming the two account-info local variables called APIPoster, which shadowed the class name and would break the qualified constant reference. A test should assert the constants' values (0, 1, 0, 6). It should also confirm that a status of 6 still reaches handleTMNNotAuthorized.